When a user crops a photo for their profile tag screen and the crop result has to be read back from the cropped photo URI, the stream opened for decoding is never closed. Each crop leaks a file handle. The cropped image should be read and its stream released properly.

In the crop result handling of LoginUserTagActivity, the code uses the "data" parcelable when it is present. Otherwise it passes getContentResolver().openInputStream(mCropPhotoUri) straight into BitmapFactory.decodeStream and drops the stream reference, so nothing ever closes it. Only FileNotFoundException is caught, because opening is the only step that can throw a checked exception. I want to hold the stream in a local, decode from it, then close it. Calling close() can throw IOException, so I'm widening the catch to IOException. That still covers FileNotFoundException, which is a subclass.

There is one edge case this leaves open. If decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would handle that, but try-with-resources depends on the project's minimum API level, which I still need to check. For a test, cropping repeatedly without the "data" extra should produce the bitmap each time without leaking descriptors. A missing URI should still just log the error.